The repository's team stream is typed as LiveData<Result<ForeignTeam?>>, even though a loaded result always holds a team. Every caller has to deal with a null that never comes. The type should promise a non-null ForeignTeam inside a successful result, in line with the league and game week streams, so that consumers can drop their defensive null handling.

Right now observeTeam builds a liveData block typed Result<ForeignTeam?>. It emits Loading and then attaches the DAO flow for the team and game week through asLiveData<Result<ForeignTeam?>>. The nullable inner type seems to be left over from loose typing rather than real behaviour. The same pattern is being tightened in the league, price history and game week repositories, where a missing league row becomes a "League not found" error rather than null. I still need to check how the mapping step here handles a missing row before I claim the same for teams.

I only want to narrow the type parameter, at both the liveData builder and the asLiveData call, so they agree with each other. I'm not wrapping results in extra checks. The repository interface declaration has to change to match, and callers that null-check or force-unwrap the team should be simplified. A test should assert that a cached team arrives as a non-null success after Loading.